The full-screen ad activity reports playback position in its end URL rounded to whole seconds. For example, 12345 ms goes out as 12 instead of 12.3, so reporting loses precision. The inline ad view is getting the same fix, and both should send tenths of a second. Separately, the loading spinner should be laid out correctly inside its container.

Right now `playPosition` is built by joining `getCurrentPosition() / 1000` and `getCurrentPosition() / 100 % 10` into a string like "12.3", parsing it as a float, and then passing it to `Math.round`. That last step throws away the tenth the string work just kept. I'm keeping the parse and dropping the rounding, so 12345 ms gives 12.3. This matches what I'm doing to `getEndUrl` in AdView, so both paths report the same value. `playPosition` probably holds a float already, but I should check its declared type and how the end URL formats it. The truncation to tenths stays as it is: 12399 ms gives 12.3, not 12.4. `getCurrentPosition()` is still read twice, which I leave unchanged. A test should check that 12345 ms produces pt=12.3 and that values under one second, such as 900 ms, produce 0.9.

The progress bar gets `LinearLayout.LayoutParams` today. Its parent is probably a FrameLayout, so the params should match that container type. Otherwise gravity can be ignored, or the params can fail when the view is added. I'll switch to `FrameLayout.LayoutParams` and keep WRAP_CONTENT for both dimensions. Any gravity or centering set later on `progressParam` still needs a look to make sure it applies to the new type.